Classes that depend on TrackSubscriptionUseCase cannot be injected through Hilt today, because the Hilt graph has no binding for that interface in the subscriptions module. Subscription screens should be able to receive the tracking use case by injection, like other dependencies, rather than building it by hand.

SubscriptionsModule is a Hilt module installed in SingletonComponent. Right now it only provides things like SubscriptionsApiService and LoadSubscriptionsUseCase through @Provides functions in a companion object. Nothing maps the TrackSubscriptionUseCase interface to an implementation. TrackSubscriptionUseCaseImpl has no injectable constructor, so Hilt cannot build it either. The fix has two parts: give the impl an @Inject empty constructor, and add an abstract @Binds function in the module. The module is already abstract, so @Binds fits directly and is cheaper than a @Provides that calls the constructor.

The impl takes no arguments, so there is nothing else to wire up. Its EventTracking use probably stays static, though I should confirm that. I'm not scoping the binding, so each injection site gets a fresh instance. That seems fine for a stateless tracker. Other modules, such as ticketing, are being converted in the same style. A test should check that the Hilt graph compiles and that injecting TrackSubscriptionUseCase resolves to TrackSubscriptionUseCaseImpl.